The Java code reaches the server's preference entry through a `Preference` import. That does not resolve for Java, because the model's real class is `PreferenceItem` and the shorter name exists only for Kotlin callers. The Java screens and helpers need to compile against the real model again, with flag checks behaving as before.

In `BaseActivity`, `isUserFlagEnabled` takes the user from `getUser()` and looks the key up with `AppUtils.findSettingByKey` over the user's groups. It returns true when no entry is found or its current value is null. The problem is only the type name. `Preference` is now a Kotlin typealias for `PreferenceItem`. Java cannot see Kotlin typealiases, so this import and every Java one like it break. I could add a Java class named `Preference`, but that would be a separate type, and it would not match what `findSettingByKey` or `getPreferences()` return. Pointing Java at `PreferenceItem` directly is the honest fix. The alias can stay for the Kotlin side.

The same swap has to go through the other Java users: the subscribers, fragments, dispatchers and observers that hold, cast or iterate this model. I still need to check that `findSettingByKey` is declared to return `PreferenceItem`. A test should pin down that `isUserFlagEnabled` still returns true for a missing key and for a null current value, and that the Java sources build.